Emoticon tags typed into the chat input, such as "[微笑]", should appear as the same pictures the chat shows, instead of going through the current HTML-style input formatting. The input's 5000 limit should keep working, measured by the project's own string counter rather than the external one.

Right now the watcher's `afterTextChanged` detaches itself and hands the edited text to `HtmlTextUtils.formatInput` with the `start` and `count` it tracks, probably recorded in `onTextChanged`. It then trims characters backwards from the cursor while `StringLengthUtils.getByteLength` of the text is above 5000 and the index is above 0. I want the chat's emoticon handling here, so the call becomes `MoonUtil.replaceEmoticons(context, s, start, count)`. That function only scans the freshly typed range and places an `ImageSpan` over each tag that `EMOTICONS` knows. This avoids reformatting the whole field on every keystroke, and it shares one tag table with `TextFormatter`.

The length check switches to `TestStringUtil.counterChars`, keeping the 5000 bound and the same trimming loop. Whether it counts exactly as the byte count did still needs a look. Edge cases are already covered: `replaceEmoticons` returns early when `count <= 0` or when the range runs past the text, and it skips unknown tags. `EMOTICONS` is empty until the chat library fills it, and that wiring still needs checking. Tests should pin down that a known tag gets an `ImageSpan` and an unknown one does not. They should also check that pasting past 5000 is trimmed back from the cursor.